Several public fields on the game canvas have names that describe something other than what they hold, and the tests that drive fights read badly because of it. The array of every unit on the map, monsters and bosses included, is called "heroes". A running count of kills is called a "threshold". A flag that means the bosses are beaten reads as "battle active". The field names should say what each one holds, so that tests and effect code read correctly and nobody misreads a kill counter as a limit or the unit list as the party. Game behaviour must not change.

The canvas keeps the map's units in `heroes`, and the player is only one entry in it, found at `playerIndex`. The fight test walks this array looking for `BossEntity` instances and hidden monsters at index 1. The field test expects it to hold five entries. `EffectManager` scans it for dead units with a pending drop. So it is the list of all actors, and calling it `heroes` makes every loop over it look wrong. I'm renaming it to `actors`. Its sibling `monsters` holds `Effect` objects; the quest test treats its first entry as the town portal, so that one becomes `mapEffects`.

The fight statistics are misnamed in the same way. `killThreshold` only ever goes up as monsters die, and the end-of-stage grades compare it against `killShown`, so it is a total and becomes `killTotal`. `damageThreshold` and `comboThreshold` are the best hit and the best combo so far, which is what the fight test checks when it asserts they are above zero after a kill. They become `bestHit` and `bestCombo`. The flag the boss test checks when `subState` reaches 8 is called `battleActive`, but at that point the bosses are dead, so `bossesDefeated` states the fact. `selectedIndex2` is the dungeon section the hero is in, so it becomes `sectionIndex`. `counts` holds the quick-slot items that the '7' key uses, and `counts[0][1]` is the life potion, so it becomes `quickItems`.

While I'm in the canvas I'm fixing the other names the tests trip over. `totalPoints` is money; the storage test expects it to drop from 150 to 30 after paying 120 gold. `creditLines` holds the opening story text, so it becomes `storyLines`. `flagSet` is the pending town intro. A few more follow: `hasMonsters`, `entitiesReady`, `messageA`/`messageB`, `messageY`, `changed`, and `mapSpawnX`/`mapSpawnY`. I'd rather fix them in one sweep than touch the same declarations again later.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments drift, though, and tests and helpers reach these fields directly as public members all over the place. A getter layer would leave the misleading name as the real one, and code would keep using it. A plain rename keeps the accessing code the same shape. It also lets the compiler find every use. Because these are public fields and not strings, any use I miss fails to build rather than misbehaving quietly. Any reflective or string-based access, if some exists, still needs a look, but I don't expect any.

Everything that reads these fields has to move together. That means `FightTest`, `FieldTest`, `MenuTest`, `QuestKillTest`, `TownsfolkServicesTest`, `StorageTest`, `StoryTest` and `EffectManager`, plus whatever other game classes write to them. I'll leave local names such as `kills` and `potions` as they are, since they already read correctly. I also have to take care that `actors` doesn't get mixed up with the existing `units` array or `actorCount`. Those keep their names.

No new behaviour means no new test. The existing assertions are the check, and they should pass unchanged apart from the field names. The boss run should still end with `killTotal` equal to `killShown`. Drinking from quick slot 0 should still use up exactly one potion and raise the hero above 10 hp. A kill should still raise `killTotal` and leave `bestCombo` and `bestHit` above zero. The hidden monster at `actors[1]` should still reveal itself when it hits the hero.